When a dealer on the transfer screen taps Scan without having granted camera access, the app asks for the permission, but granting it does nothing: the scanner never opens, and the dealer has to tap Scan a second time. The scan they asked for should start as soon as the camera is allowed. The test should prove this by walking through the request and the grant, not by granting the camera up front.

The transfer test today grants CAMERA on the application before tapping btnScan. That means it only ever covers the path where the permission already exists. The first-time path goes differently: the tap asks for the camera, and the grant comes back to HomeContainer's onRequestPermissionsResult. Nothing there takes the tap up again, so the scan is lost. I'm adding an override in HomeContainer. After a grant, if the fragment in fl_main_container is a TransferCoupon_Scan, it clicks that fragment's btnScan again. I'm only replaying the click and not launching CaptureActivity from the activity directly, because this keeps the scan logic in one place inside the fragment. It also works whatever request code the fragment used. A denial, an empty result array, or any other current fragment is left alone. The catalogue host gets a similar override for its own screens, and ProductCartTest changes in the same way.

The test should tap Scan with no permission granted. It then asserts that the last requested permission from the activity is CAMERA. Then it grants CAMERA and calls onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED. Only after that should it expect the started activity for result to be the journeyapps CaptureActivity. The rest of the test stays as it is: it still feeds "RT1001" back as the scanned recipient and checks that a transfer above the balance is refused.